The search form screen still compiles against the old search presenter and old search view interfaces. It works only because the app's current presenter contract carries compatibility methods that forward the old names (readSourcePort, readDates, search and the rest) to the new ones. We want to drop those forwarders, so the screen has to talk to the current presenter and view contracts directly and read and write the booking model through its own accessors. The screen should also receive session events like other screens do. Picking ports, dates and weight, and submitting a search, must behave exactly as before.

Right now SearchFragment imports presenter.SearchPresenter and implements searchview.SearchView. The presenter field is the older type, and the fragment calls readSourcePort, readDestinationPort, readDates, readCargoWeight and search on it. Those calls only reach real code because app.contract.SearchPresenter extends the old interface and supplies default methods that forward each one to applySourcePort, applyDestinationPort, applyDates, applyCargoWeight and submit. I want to cut that inheritance. The contract will then declare createModel, the apply methods, formatDate, submit and onDestroy on its own, and the default methods go away. Once that happens the fragment no longer compiles, so the fragment has to move in the same step as the contract.

For the presenter, the fix is plain. I import app.contract.SearchPresenter and rename every call site. In onActivityResult, the PORT_REQUEST branch calls applySourcePort and applyDestinationPort. The RECENT_SEARCH_REQUEST branch keeps its order: source port, dates, destination port, then the two checkboxes restored from the extras with a false default, then applyCargoWeight last. The DATE_REQUEST branch calls applyDates. The search action calls presenter.submit. I could leave one forwarding default in place for a while, but a half-bridged contract is exactly the thing I'm trying to get rid of.

For the view, I move to app.view.SearchView2 and rename each callback to match. The port callbacks become setSourcePort and setDestinationPort. The date callbacks become setFirstDate and setSecondDate, and showDateError becomes showFieldError. The weight and port errors become showCharterError, showQuoteIdError and showAccountIdError, and openSearchResults becomes submitSearch. The bodies stay the same: the same hint animations, the same getActivity() null guard before the flag load, the source-to-layout mapping where source 1 is pickup, 2 is drop-off and anything else falls back to pickup, the same "show only when true" error handling, and the same intent to NauSearchResultsActivity with the "search_request" extra.

The harder part is the model. BookingDetails is written and read through its own accessors. The click handlers read getQuoteId rather than getId. The port callbacks call setAccountId, setContactPhone and setName2 for the source, and setQuoteId, setImageUrl and setStatus for the destination. The search action calls setActive, setReady, setTotalPrice, setName and setSourcePort for the checkboxes, weight and dates. The names don't describe the form's fields, so what each field means in BookingDetails, and how the presenter and the results screen read it back, still needs a look before I trust it. onDestinationPortClicked keeps its grouping, (id != null && id > 0) || accountID > 0. onSourcePortClicked still turns a null id into 0 and always opens the picker in mode 0. Both now read getQuoteId, and setDestinationPort now writes the destination ID into that same field.

The fragment also implements listeners.SessionListener. The form sends no request of its own, so onSessionExpired, onTokenRefreshed and onRefreshTokenError get empty bodies with a short comment saying why. I'm not adding retry logic that has nothing to retry. Whatever registers the listener probably lives in the base classes, and that still needs a check.

Tests should pin down the following. A PORT_REQUEST result with extras reaches applySourcePort and applyDestinationPort. A recent-search result calls the four apply methods in order and sets both checkboxes. A null intent or missing extras calls nothing. The search action calls submit with the request after the setters have run. submitSearch with null starts no activity. The three session callbacks have no side effects. A round trip would also help: source and destination IDs set through the port callbacks should come back out of BookingDetails where the click handlers and the presenter expect them.